The coupon card style object (ext_style) is parsed into a Parcelable whose fields have generic names: a "text", plus textColor, backgroundColor, iconColor, tagColor, highlightColor, shadowColor, hintColor and subtitleColor, with only borderColor meaning what it says. None of these names describe what a coupon card actually draws: a background image, background and font colours for its left, right and bottom parts, the button's colours, and a border. Anyone wiring up a card has to guess which field feeds which part. The fields should be named after the card parts they style, and their parcel round-trip must keep working.

BonusExt has one string and nine nullable UIColor fields, all @JvmField. The no-arg constructor leaves the string as "" and every colour as null. writeToParcel writes the nine colours with writeParcelable in a fixed order and then the string with writeString. The Parcel constructor first sets the string to "", reads the nine colours back in the same order, and then replaces the string with readString, so a null written on one side comes back as null. Nothing in the class is wrong at runtime. The problem is that the names have nothing to do with a coupon card, so whoever fills or reads these fields cannot tell from them which part of the card each one controls.

I want the names to follow the card's layout. The string is the card's background image, so it becomes bgImg. The colours become leftBgColor, leftFontColor, rightBgColor, rightFontColor, bottomBgColor, bottomFontColor, btnBgColor and btnFontColor, and borderColor keeps its name. I also want the class comment to say what the object is: the ext_style of a coupon card, with a background image and nine optional colours, any of which may be null. The comment on the Parcel constructor should refer to bgImg rather than text.

The main risk is the parcel order. Both sides depend on position, and the constructor's comment already warns that changing one side alone shifts every later read. I will rename each field in place. Whatever field sits in a slot today gets the new name in that same slot, and I do it the same way in writeToParcel and in the constructor. borderColor stays in the second slot even though the new class comment lists the border last. Moving it would reorder both sides for no gain and makes a slip more likely. Keeping the slots fixed means the byte layout does not change, and writer and reader stay symmetric.

I also considered a lighter option: keep the generic names and do the mapping where ext_style is parsed, or add new fields next to the old ones. Either way the misleading names would stay in the model, and with extra fields the parcel layout would have to grow. A plain rename is smaller and removes the confusion where it starts. One edge case stays as it is. The constructor sets bgImg to "" and then overwrites it with readString, so bgImg can still come back null. I keep that order and reword the inline comment to name bgImg.

Because the fields are @JvmField, Java callers use them directly by name, so this rename breaks every caller outside this class. I still need to find whatever parses ext_style into this object and whatever reads it to draw the coupon card, and point each one at the new field. Each old field should go to the new field in the same slot, which is a different field only when its meaning really changes. The parser will probably also need to map the JSON keys to these names. I have not checked that yet.

A test should fill all nine colour slots with distinct UIColor values and set a non-empty bgImg. It should write the object to a Parcel, rewind, rebuild it through the Parcel constructor, and check that every field comes back under its own name. That check catches any slot that was renamed on only one side. The test should also cover null colours in the middle of the list, a null bgImg coming back null, and a default-constructed object keeping bgImg as "".